The computer opponents in the Great Rich Man (daifugo) game no longer line up with the reworked game data and rule options. The NPC logic still asks for the old play-phase number, revolution flag, jack-rule switch and player count, so it no longer builds against the new game, and it would misread the round if it did. The NPCs should again read the current game state, revolution status, 11-back rule setting and seat count from the reworked game. Their choices about when to lead, follow, hold strong cards or play a jack should then behave as before in both 4- and 5-player games.

Today the NPC player reads several fields that the game data and options no longer expose in that form. At npcPower 1 it decides between chooseCombination and chooseFollowCards by testing gameData.playPhase == 2. It reads gameData.revolution in the lead-card sorting, in the top-card choice and in isStrongCard. It reads GreatRichManGameOptions.jackLimitationEnabled wherever it weighs playing a jack or holding a strong card. And it loops up to gameData.playerCount when it checks whether anyone has finished. The game data now tracks the round through a STAT state enum and calls the revolution flag revolutionActive. The option for the jack rule is back11Enabled, and the seat count is maxPlayers. So the NPC code has to follow those names.

I could put the old fields back on the game data as aliases. I'd rather not. That keeps two sources of truth for the round state, and the new game class and its tests already drive everything through state and the new names. The logic in this file is sound. It only needs to read the right values, so I'll point each reference at its new counterpart and leave the decision structure alone.

The one mapping that isn't a plain rename is the phase test. The integer 2 meant "waiting for this player to select cards", and STAT.WAIT_SEL looks like the matching state. I still need to confirm that the game sets WAIT_SEL at exactly the point where the NPC is asked to pick, including the opening lead after a trick reset. If it doesn't, npcPower 1 would quietly fall through to chooseFollowCards every time. The revolution and 11-back swaps match one to one. The jackCount < 4 guard in the safety check stays as it is, now gated on back11Enabled. The 8-cut checks on endTurnAt8Enabled keep their option name.

The loop bound needs care. The code calls players.get(i) for every i below maxPlayers, so if maxPlayers were larger than the players list, this would throw. The new game supports a 4-seat layout beside the 5-seat one, so I should check that maxPlayers is set to the real seat count in 4-player games and isn't a fixed upper limit. If it can differ, bounding by players.size() would be the safer choice. The finishPossible check only sets the flag to false when some player has already finished, and that reading should stay the same either way.

Nothing else in this file should have to move. Other code that read the old fields, such as the human player's play check and the game screen, needs the same treatment, and I'll look for any remaining uses of playPhase, revolution, jackLimitationEnabled and playerCount across the project. I'll also check that options saved under the old jack-rule key are still read, so players don't lose their rule choice.

For tests, the player test that runs NPCs over whole rounds is the natural place. It should show that at npcPower 1 the combination chooser runs while the state is WAIT_SEL. It should show that with revolutionActive set, isStrongCard treats the cards of rank order 13 and 12 as strong, and the top-card choice picks those cards when back11Enabled is on. Jacks should be picked to play when unsafe only while the 11-back option is enabled. The finish check should neither index past the players list nor skip a seat, in both 4- and 5-player setups.